The photo stack preview fragment no longer compiles against the reworked shared helpers. The tap listener callback now passes an extra index argument, and the local-image display method has a new lowercase name and signature. The fragment needs to build again, with tap and local display behaving as before.

The fragment overrides onSingleTabConfirm(boolean, boolean) on the TagableImageViewMatrix.PostOnTouchListener. It also loads local files through PhotoDisplayUtil's DisplayLocalImage(path, imageView). Across the project these helpers are being renamed to lowercase forms, and the other callers are already moving: DisplayThumbImageWithGlide becomes displayThumbImageWithGlide with an added boolean, or displayLocalThumbImageWithGlide. The listener callback probably now carries a nullable Integer index as a third parameter. With the old signature the override no longer matches, and the old display method probably no longer exists.

I keep the fix to matching the new signatures. The override takes the Integer index and ignores it, because a single tap here toggles selection of this playlist item. For displayLocalImage I pass null for the two new trailing parameters. I still need to check what displayLocalImage does with those nulls, so that the local display result stays the same. A test should confirm that a tap still toggles selection and reports action 20, and that local images still render.